The board converter posts its board, label and membership sync events with bare numeric codes such as 2001, 2004, 2015 or 20011. Nothing in the code says which code means what. The codes can also drift from the command identifiers that the kanban message objects already define. Subscribers that match on these codes break without warning if a number is mistyped or changed on one side only. Every event this converter emits should use the shared named kanban command identifiers. Event codes then read clearly and stay in step with the message definitions. Behaviour should not change.

Most handlers in BoardConverter write to local storage and then post an event carrying a literal int. The rename handler posts BoardEvent(2001, …), the description handler uses 2008 and the theme handler uses 20010. Archiving uses 2002, both for direct archive changes and for a restored board that comes back still archived. Delete uses 2009, blockade 2014, member role update 2015, protection 2017, trash delete 2022, restore 2021 and share enable 20011. Member removal and addition post BoardSyncState with 2004 and 2003. The label handlers post BoardLabelEvent with 2005, 2006 and 2007. Nothing ties these numbers to the message definitions, so a reader has to know the protocol table by heart.

The message package already exposes named command identifiers for each kanban message: CMD_KANBAN_NAME_UPDATE, CMD_KANBAN_MEMBER_DELETE, CMD_KANBAN_LABEL_CREATE and so on. I'll import those and pass them wherever a literal stands today. I'm not inventing a local enum or a companion object of codes. A second table would be the same drift problem again, and the MO package is the one place both the parser and the converters already depend on. The card, aisle, activity and user-kanban converters get the same treatment with their CMD_KB_CARD_*, CMD_KB_AISLE_*, CMD_KB_ACTIVITY_* and the two move-update identifiers. That way no converter keeps a mix of styles.

The key risk is that a constant's value might differ from the literal it replaces. Subscribers in the UI probably switch on these ints, so any mismatch silently drops an event. Before swapping, I need to check in the msg module that each constant holds exactly the value used here. The two odd ones, 20010 for theme and 20011 for share enable, look unlike the rest of the 20xx series. It is unclear whether the constants match those or hold something else. If they differ, subscribers listening for 20010 or 20011 have to be checked and updated together with this change. Otherwise theme and share-enable updates stop reaching them.

Some literals repeat. The restore path reuses the archive code for a restored board that is still archived, and member add posts from two places: after a local save and after a background fetch. Each of those places has to get the same constant, CMD_KANBAN_ARCHIVED_UPDATE or CMD_KANBAN_MEMBER_ADD, so both paths keep emitting one code. The member-removal paths for the current account and for another account both post CMD_KANBAN_MEMBER_DELETE. Their isLoaded assignment stays as it is.

Beyond the converters, I should search the subscribers and any tests for the same bare numbers. Any left there can be moved onto the constants too, so a future renumbering touches one definition. The event classes BoardEvent, BoardSyncState and BoardLabelEvent keep their int parameter. The type is unchanged, and only the argument source moves.

A test should feed each board MO through its handler with a stub event bus and assert the posted code equals the corresponding constant. It should also assert that code equals the value subscribers expect. For restore, both the immediate id-only event and the later archive-path event should be checked. For member add, the code should be pinned on the local-save and fetch branches alike. A small table test comparing each constant with the numeric value used before would catch an accidental renumbering, especially for the theme and share-enable codes.